The test that covers online browsing has private helpers that open an empty home screen for a chosen category and switch that category the way the settings screen does. A new test for playing and downloading online songs, playlists and videos needs the same starting point. Without shared helpers each test class would copy them, and the copies could drift apart. They should be usable from any screen test.

Right now `OnlineBrowseTest` has, besides `search`, two private helpers. `emptyHome` writes a kind under a preference key, sets `Utils.kindMusic`, and builds `MainActivity` with empty "music", "video" and "playlist" lists, then settles. `chooseCategory` writes a new kind and runs the controller through pause and resume so the home screen reloads. The playback test I am writing starts the same way: an empty NhacCuaTui home, then a switch to a category so that rows fill in before one is tapped. So these helpers belong in `ScreenSupport`, which both classes extend. I am making them protected static there, not copying them, so both tests build the home screen the same way. `emptyHome` becomes static as it moves. It has no instance state, so this is harmless, and it matches `open` and the other static helpers.

`ScreenSupport` then needs imports for `PreferenceManager`, `RuntimeEnvironment` and `ActivityController`. It probably also needs `ArrayList` and `MusicData`, which I still need to check. `OnlineBrowseTest` keeps its existing calls unchanged, and they now resolve to the inherited versions. Its imports that become unused should be tidied. The browse tests should still pass exactly as before. That proves the move changed nothing, and the new playback test exercises the shared helpers.